In the IM chat screen, tapping a voice bubble plays the voice. If a new message arrives while it is playing, the voice starts over from the beginning. The bubble then keeps animating past the voice's real length, and sometimes it never goes back to the idle icon. A voice should play exactly once per tap, whatever happens to the list meanwhile. When playback ends, the bubble that is on screen should show the idle icon. Without this, voices are heard twice and the chat shows a voice as playing when it is not.

Right now the bind in IMChatAdapter starts playback every time an item's isVoicePlay flag is set. If the file is cached it calls playVoice directly; otherwise it downloads first. The flag is cleared only by playVoice's completion callback, through stopVoice, or by a failed download. Any rebind during playback therefore starts the same voice again. An incoming message makes the list refresh and rebind, so the voice restarts. The completion callback finds the item through the tag on the ImageView it was handed. That view may since have been rebound and be showing a different row, so the idle icon can land on the wrong view while the real bubble keeps its animation.

My plan is to keep the animation showing on every bind while the flag is set, but only start playback on the first bind after the flag is set. The adapter will remember which item a bind has started (playingItem) and which ImageView the latest bind showed it in (playingView). When a bind sees the same item still flagged, it updates the tag and the view reference and lets the voice play on. A bind that sees the flag cleared on the remembered item forgets it, so a later tap plays it again. I chose this over a plain "already playing" boolean because a boolean cannot tell which item was started. Tapping a different voice has to start that one.

In stopVoice, I clear the flag as before. If the tag's item is the remembered one, I also forget it and swap in playingView before setting the idle icon, so the icon goes onto the view the item is actually bound to now. The side still comes from the isLeft argument. The failed-download path clears the flag but does not go through stopVoice. The next bind's else branch forgets the item, so that should be fine. Whether the download path also calls stopVoice needs a look.

The test should place a cached voice of 3 s for a received message, tap the bubble, and have the agent send a text during playback. Then it should advance the clock to just past 3 s from the tap and assert that image_voice no longer holds an AnimationDrawable. That pins down both that the voice did not restart and that the visible bubble went idle.